Collection teaser wrappers like PopularInIndustryCollectionTeaser each supply the shared content members (articles, stories, cta, items and so on) in their own way, through delegation or written-out getters, so the members can drift apart between teasers. Every wrapper should get them from one shared definition based on its wrapped default teaser.

Today PopularInIndustryCollectionTeaser keeps defaultCollectionTeaser private and implements CollectionTeaserContent by delegating to it. TwibCollectionTeaser and HomeVideoCarouselCollectionTeaser instead write out every getter by hand, such as articles from itemIds and allItems from buildItems(). That is the same mapping repeated, and nothing makes the copies agree. I want CollectionTeaserContent to declare defaultCollectionTeaser as an abstract property and derive its members from it in one place. Each wrapper then only overrides that property and implements the interface without delegation.

Keeping the parameter in the primary constructor means equals, hashCode and copy behave as before, and withDefaultTeaser still uses copy with the new teaser. The property becomes public, though, so callers can now read it. All the sibling teasers need the same edit, and Twib and HomeVideo rename withTeaser to withDefaultTeaser. A test should check that a PopularInIndustry teaser's content members match those derived from its wrapped teaser. It should also check that withDefaultTeaser keeps showImages and carouselVariant.